The request-service screen's view model is typed as the opaque `IObjectWrapper` everywhere: the fragment, its DI definition, and the data bindings. The binding classes should take the screen's real view model type, so the code reads clearly and the variable-9 casts check against the right class.

Today `FavaDiagnosticsEntity` holds a protected `IObjectWrapper viewModel` and declares an abstract `setViewModel(IObjectWrapper)`. Yet the concrete bindings treat that object as the request-service view model. `RequestServiceBinding.onCheckedChanged` writes `TicketEntityType.UNIT` or `PROJECT` into its `startMode`, and `onClick` reads `requestConfig` and `startMode`. The name hides what the object is, and the `setVariable` casts for id 9 all go through `IObjectWrapper`. I'm renaming the type to `RequestServiceViewModel` across the board rather than adding an adapter or a second setter, because the bindings already depend on its members directly.

The abstract setter here has to match every override. That covers `RequestServiceBinding`, `SearchFieldBindingImpl`, the other Kotlin binding impl, and each `setVariable` cast. The Koin definition that builds the object, and the fragment's generic parameter, `by viewModel()` and `onViewCreated` signature, have to change with it. The class itself also gets the new name. Behaviour should stay the same: the same dirty flags get set and the same null guards apply. A test should bind a `RequestServiceViewModel` through `setVariable(9, …)`, then check that toggling the radio group updates `startMode`.